The apps-exchange service no longer fits the rest of the library. It still calls file-name, asset-loading and ad-preference helpers under names those classes no longer offer, and it takes its update-dialog strings from an unclear resource holder instead of the app's string resources. Separately, the second load-apps entry point never loads anything: it reports that loading is in progress, but no task ever starts. The service should build against the current helpers and resources. It should also start the apps-list load every time that entry point is called, so exchange data and config values actually arrive.

Right now startLoadAppsTask2 calls cancelLoadTask and sets loadingApps to true. It then wraps all of its work in a check that loadingApps is false. That check can never pass, so the log line, the AppListTask with its LoadAppsListener, and the startTask call with loadMessage are all dead code. The only lasting effects of calling it are that any running task gets cancelled and the flag gets set. I'm removing the guard so the body always runs. The guard reads like a leftover attempt to stop overlapping loads, but cancelLoadTask already handles that by dropping the previous task before a new one is built. Another option is to move the check above the assignment so it tests the old value. I'm not doing that, because it would block a fresh load whenever the flag is still set from an earlier run. I still need to check whether the listener resets loadingApps when it finishes. If it doesn't, other callers that read the flag could treat loading as permanently in progress.

The remaining edits bring the service in line with the helpers it uses. The name-from-URL helper in AppInfoUtil is now extractFileName. It appears in two places: the download path that saves the exchange file, and getAppsExchange, which reads that file back. The comment in the download path says both places must derive the name the same way, so I'm switching both together and updating the comment so it names the current method. If only one of them changed, the reader would look for a file the downloader never wrote. When the URL is malformed, getAppsExchange falls back to using the raw URL string as the file name. I'm leaving that fallback as it is.

The asset fallback in getAppsExchange calls AssetLoader's text reader, now readAssetText. It is called in two places: inside the FileNotFoundException handler, and again afterwards when the local file exists but has no content. Both call sites switch, and both conditions stay the same. The fallback still only runs when assetFile is non-empty and content is null or empty.

Config parsing writes into AdPreferences. The banner, interstitial and home-exchange setters there are now setBannerAdId, setInterstitialAdId and setHomeAdExchanges. They store under the keys banner_ad_id, interstitial_ad_id and home_ad_exchange. The JSON keys the service reads (adsBannerId, adsInterId, home_ad_exchange) don't change. The other setters the service uses, such as setNativeId, setAdExchangeExit and setRingtone, keep their names. setRingtone should be checked against the full class, since it sits past the portion I've looked at.

The update dialog takes its title and its update and later buttons from f.d, whose meaning is unclear. I'm switching them to R.string.str_update, R.string.btn_update and R.string.btn_late, and importing R from the com.mikhaellopez.circularimageview package in place of f. The menu helper h in that package already uses R.string, so this matches it. Those three string names must exist in the app's resources, or the build fails.

For tests, the most valuable check is that calling startLoadAppsTask2 actually creates an AppListTask and starts it with the load message, and that a second call cancels the first task. A round-trip test should confirm that the download path and getAppsExchange produce the same file name for the same URL. A test for getAppsExchange should confirm it falls back to the asset both when the local file is missing and when it is empty. Finally, a config with adsBannerId, adsInterId and home_ad_exchange should produce matching values under the new preference keys.